The activity-scoped shared view model used by the map screen's fragments is still called NormalMapSharedViewModel2. The "2" suffix and the vague name do not say what it is for. It should get a name that describes its role as the carrier of map-screen actions, and every consumer should follow the new name.

The spot-detail pager fragment currently gets its activity-scoped model through activityViewModels with NormalMapSharedViewModel2 and keeps it in mapViewModel. The same class is pulled in the same way across the search, history, result-list and spot-detail fragments, under varied property names such as searchRepository and historyViewModel. Its name says nothing about its purpose, and the suffix hints at a leftover duplicate. The model probably mainly relays user actions from these screens to the map host, so I am renaming the class itself to MapScreenActionViewModel in the same package. Wrapping it or adding a typealias would keep two names alive. This file only needs its import and the type argument on mapViewModel updated.

The property names in the consumers stay as they are. Renaming those is a separate cleanup. The remaining references elsewhere, including the activity that hosts the model, still need a look. Since this is a pure rename, behaviour should not change. The useful check is that the project compiles and that fragments sharing the activity still get the same single instance.